The required-profile screen cannot receive the list of fields the server asks for. It reads them from the arguments as a Parcelable list, but ProfileField is not Parcelable. The screen should receive the required fields reliably and show them. It should also keep working when a field type has no matching setter.

Right now RequiredProfileViewModel's init calls getParcelableArrayList("EXTRA_FIELDS") on the args Bundle. It then adds the result to requiredFields, falling back to an empty list on null. ProfileField is not Parcelable, so that read cannot work. Making ProfileField Parcelable would touch a shared model type and probably other code that uses it. The simpler path is to carry the fields as a JSON string under the same key and parse them here with Gson and a TypeToken for List<ProfileField>. I'll wrap the parse in runCatching so that a missing or malformed string gives null, and the screen then starts with no fields instead of crashing. The caller that builds the arguments, probably the host that opens the new RequiredProfileFragment, still needs a look. It has to write the list as JSON under "EXTRA_FIELDS" rather than a parcelable list.

In the same model, the `when` over ProfileField.FieldType only handles some types (PATRONYMIC, IDENTITY_CARD, EMAIL and others above). FieldType probably has more values than those, so I'll add an empty else branch and let any other type be skipped without error. A test should build args with a JSON list of fields and check that requiredFields holds them. It should also check that invalid JSON or missing args leave the list empty.